The static holder class that keeps the confirm-receive/pay detail screen's views, the creditor detail screen's views and the floating "AI" view is called c_2. That name says nothing about what it holds, so anyone reading ToConfirmReceivePayDetailActivity, MyHoldedCreditorDetailActivity, HomeActivity or the list callbacks has to open the class to see what it is for. I want the class to have a descriptive name, and every Java and Kotlin caller should use that name. Behaviour must not change: the same fields are set in the same places and cleared in onDestroy.

Today ToConfirmReceivePayDetailActivity holds its views in static fields of a class imported as com.bumptech.glide.c_2. It fills c_2.w through c_2.V with findViewById, then sets their text and visibility from the result JSON. Which views it shows depends on fromFlag, contractType, isTransfer, isOffset and bizState. In onDestroy, when instance is this, it sets every one of those fields back to null. MyHoldedCreditorDetailActivity uses the same class for its own fields, a through h, e_3, u and v. HomeActivity uses c_2.floatView and c_2.y() for the floating "AI" view, and ProductListListener, TaskDispatcher and ActivityCallback also call c_2.y().

The problem is only the name. c_2 gives no hint that it is a shared holder for detail-screen views. Its own doc comment says this app code sits under this name. I am naming it DetailScreenViews because that says what most of its fields are. I am keeping the class in its current package so that no import path moves except for the simple name.

I could instead move the fields onto each activity as instance fields. That would make each screen own its views and remove the need to null them in onDestroy. But it touches the logic of several screens and changes lifetimes. y() is also called from places outside any single activity. So this is a pure rename. The field names w, x, A and so on keep their current, unclear names, and I will leave renaming them for later.

The work is mechanical, but it has to reach every caller in one go, or the build breaks. In this file that means the import, every set and read in the result-handling block, the findViewById assignments and the nulling block in onDestroy. Elsewhere it means the class declaration and its private constructor, the import and uses in MyHoldedCreditorDetailActivity, and the fully qualified com.bumptech.glide.c_2.y() calls in ProductListListener and TaskDispatcher. It also means the Kotlin call in ActivityCallback, and the import, y() and floatView uses in HomeActivity, plus the comment there that names c_2.y(). After that I still need to search the whole project for any other reference to c_2, including reflection, ProGuard/R8 keep rules and comments. A stale keep rule would compile cleanly but could break release builds.

The order of operations and all the guards stay exactly as they are. That covers the instance == this check before clearing the views, and the bizState checks for "3" and "5" that hide or show L and M. It also covers the "长期有效" and sd <= 0.0 handling in the creditor screen. Because the fields are still static and shared, the same cross-instance behaviour remains. For example, a second instance of the activity still writes into the same slots. That is unchanged by a rename.

For verification, I need the project to compile with no remaining reference to c_2. A smoke test should cover three things. Opening the confirm detail screen with fromFlag "1" and "2" should fill and hide the same rows as before. The creditor detail screen should still show surplus days and the button states. On HomeActivity the AI float should be created once, with DetailScreenViews.y() giving null before focus and the view after. Leaving either detail screen should still clear its fields, so that later callers do not hold on to dead views.